The sticker catalog's array names don't match what they hold. The array called "thirdStickerSet" holds the stk5 drawables, "fourthStickerSet" holds stk4, "secondStickerSet" holds stk3, "firstStickerSet" holds stk2, and the plain "stickers" array is really the stk1 set. Anyone wiring a tab to a set, or writing a test that checks which set a tab shows, has to look up the drawables to know what they get. I want each set's name to match its drawable number, with no change to what any screen or tab actually shows.

StickerCatalog has five int arrays of drawable ids. Their names follow no single scheme. The stk1 set is just "stickers". The stk2 and stk3 sets are "first" and "second". The stk4 set is "fourth", and the stk5 set is "third". The sticker tests show the cost. The tab-to-set table for sticekrimgview2/4/5/3/1 reads first, fourth, third, then second-or-third, then stickers. That hides the real mapping: stk2, stk4, stk5, then stk3 on Blenderactivity8 and stk5 elsewhere, then stk1.

I'm renaming the arrays to stickerSet1 through stickerSet5, numbered after the stk prefix of their contents. I'm not keeping the old names and reordering the contents to fit them. That would quietly change which stickers each tab shows, and the tests exist to pin that down. I'm also not naming the sets after the tab views. The sticekrimgview numbers don't line up with the sets: sticekrimgview3 shows stk3 on one screen and stk5 on the others. Tying names to the drawables keeps them stable whatever the tabs do. The contents of every array stay exactly the same, so this is a pure rename.

Every reference has to move with it. That covers the adapter setup in Blenderactivity8 and Blenderactivity9, which now start from stickerSet1. It covers EditorTest's lookup of the first stk2 sticker and the references in StickerJobsTest. The tab click handlers in the activities probably name these arrays too, and I still need to check them and any other screen that uses the catalog. A missed one won't compile, so the build will catch it. In StickerJobsTest, the tab loop should keep asserting cell 1 for each tab against the same drawables as before, including the screen-dependent fourth entry. The move, scale and save tests only swap which name they use to fetch the stk1 drawables.